Query values in request URLs are not escaped. When a param value holds a space, an ampersand, an equals sign or non-ASCII text, the built query is corrupted, or the server reads it wrongly. Values that come in through a URL's own query string are also kept in encoded form, so they get mangled on the way back out. Values should round-trip correctly.

Today the UrlHelper constructor splits a query on "&" and then on "=". It stores as[1] raw through putParam. buildQuery sorts the keys, skips empty values, and appends key=value with no encoding. So a value such as "a b&c" breaks the query. If I only add encoding in buildQuery, an already-encoded value parsed from the incoming URL, such as "%20", would be encoded twice and become "%2520". Because of that I have to decode in the constructor and encode in buildQuery together. I use Uri.decode and Uri.encode because the class already relies on Android APIs, and Uri.encode escapes reserved characters like "&" and "=".

Edge cases: "a=b=c" still keeps only b, since as[1] is taken before decoding. Keys stay unencoded. Both Javadoc comments need updating to match. Tests should check that a value with spaces, "&" and non-ASCII text is encoded in the output, and that "list?q=a%20b" ends up as q=a b internally and as "a%20b" in the output, not "a%2520b". Callers that currently pre-encode their values probably need a look, since those values would now be double-encoded.